In Vent, the results of alterHeat are held in variables named self_ and self. These names are unclear, and self clashes in meaning with the vent's own stack. The results should have a name that says they are the leftover heat, so the emit-heat sums read correctly. Behaviour must stay the same.

Today the vent calls alterHeat with a negative amount, first for itself using selfVent and then for each neighbouring component using sideVent. When the result is zero or below, it adds result plus the vent amount to the reactor's emitted heat. The self-vent result lands in self_, which sits awkwardly next to the stack parameter self. In the side-vent loop the result is named self, while the stack there is s. Both names hide what the value is. It is the heat left after removal, and the comments already read it that way: selfVent 6 with a result of -2 emits 4.

I am naming both results leftover. The two uses sit in separate methods, so they cannot shadow each other. The conditions, the sums and the comments all stay as they are, so there is nothing else to change. Nothing outside these locals refers to them.